Saving a daily report fails once a teacher picks a breakfast, lunch or snack amount, a morning, noon or afternoon mood, or a water or milk amount. These choices reach the report fragment as Double values, like the counts do, but the fragment treats them as Int and fails on the cast. The fragment also has to build again now that the child and report-list beans come from the shared kidsprovider package. Choices should be stored as whole numbers, and "nothing chosen" should be kept as -1, so that teachers can fill in and save reports again.

In DailyReportFragment, onUpdateReportBean handles each ReportItemType. For the food, mood and drink cases it writes `current as Int?` straight into the matching field of childReport. A comment says the nullable cast exists so a null value can clear the field. The adapter's EventHandler declares `current` as `Any?`, but this override takes a non-null `Any`. So the override no longer matches the interface and needs fixing regardless of anything else.

The real failure is the cast. The selection values arrive as Double, the same way the counts do, and a boxed Double cannot be cast to Int, so every one of these branches would throw. I change the parameter to `Any?` to match the interface and convert each choice with `(current as Double).toInt()`. That is the same route the counts probably take, so both kinds of value are handled alike. Calling toInt() keeps whole numbers unchanged, and the "nothing chosen" marker of -1.0 becomes -1. That is why I update the comment: the value that means "nothing chosen" is now -1, not null.

I thought about a softer conversion such as `(current as? Number)?.toInt()`, which would accept either type and pass null through. I would rather state the actual contract plainly: choices are Doubles, and -1.0 means empty. Quietly accepting other shapes could hide a mismatch on the adapter side. The downside is that a null `current` now fails on these branches instead of clearing the field. Whether the adapter ever sends null for a choice still needs a look before I rely on that.

Other edits come with this. The imports for ChildBean, ListBean and NumberListItemBean move to com.raltazo.kidsprovider.beans, in line with the other report files. OnReportChangeListener becomes a `fun interface`, which is possible because it has a single method, onChildReportSaved, and it lets callers pass a lambda. The EventHandler in the adapter renames its parameters to oldValue, newValue and type. Since this override keeps the names previous, current and reportItemType, I should check for named-argument calls that would be affected. The Temperature branch and the count branches stay as they are.

A test should call onUpdateReportBean for each food, mood and drink type with a value such as 2.0 and check that the field holds 2. It should call it again with -1.0 and check that the field holds -1. It would also be worth confirming that the counts path still stores its values as it did, so both paths are pinned to the same Double-based contract.